VibrationModule has small readability problems. getPropertyNames assigns the returned array to a local variable that is never used, and the scheduling call in the start path casts `this` to NativeClassBase even though it already is one. Both should read plainly, with no change in behaviour.

getPropertyNames declares a local `names` array, assigns the literal {"start", "stop", "getStatus"} to it inside the return statement, and never reads it again. The temporary adds nothing, so I return the array literal directly. In the start path, after `display.vibrate(Integer.MAX_VALUE)` succeeds and `duration > 0`, the code calls `scheduler.schedule(300, duration, (NativeClassBase)this, false)` so that event 300 stops the vibration later. VibrationModule extends NativeClassBase, so the cast is an upcast the compiler does by itself. The only way it could matter is if `schedule` has overloads where the cast chooses one. Before I drop it, I still need to check the scheduler's signatures and confirm the plain `this` resolves to the same method.

This is the same cleanup being applied to sibling classes such as PowerService, which has the identical redundant local in getPropertyNames. The method ids, event number, duration check and property order all stay as they are. A test should check that getPropertyNames still returns those three names in that order. It should also check that start with a positive duration still schedules event 300 for that duration.